Pressing back on a blank new thought in the editor discards it. The editor is still on screen when the hard delete lands, and it crashes because the observed thought becomes null. Back should discard the blank thought and return cleanly to the thoughts list.

Today thoughtLive switch-maps thoughtIdLive onto repository.thoughtDao.observeThought(id). Room emits null once the row is hard-deleted, even though the type claims a non-null Thought. The next switchMap dereferences thought.id unconditionally, so the discard of a blank thought throws while the editor is still observing. I keep the chain and make the inner lambda null-tolerant with thought?.let. A switchMap lambda that returns null leaves the lists as they are, which suits a thought that is about to vanish. Clearing the lists instead would flash empty bubbles for no gain.

The fragment's thoughtLive observer also reads thought.isDeleted, so it has to return early on null too. The test should press back without letting the pop run, wait until currentThought is null while the editor is still shown, then settle and check that the thoughts list appears with the discarded message.